On the tablet's More tab, the Jobs settings page shows only two rows. Tapping the unselected first or second row there crashes the app instead of selecting it. The page should accept the tap, mark that row selected and clear the other one, just as the three-row job listing already does.

The check listener in JobListingViewAdapter reacts only when buttonView.isPressed. For type 1 or 2 it ticks the radio and sets isSelect on listData[0] and listData[1]. It then unconditionally clears listData[2]. That assumes the list always holds three items. The settings page (JobSettingsFragment) feeds in only types 1 and 2, so index 2 does not exist and the tap throws an out-of-bounds error. The type 3 branch only runs when a third row exists, so I leave it alone.

I could give the fragment its own adapter or pass in a row count. But the adapter already keys on type and fixed indices, so the smallest fix is to clear the third item only if it is present, using getOrNull(2). Three-item lists behave exactly as before. I also rewrite the comment, which claims at least three items are required. The test hosts JobSettingsFragment in JobSettingsActivity, presses and clicks the first RadioButton, and checks that isSelect reads true, false.